When fetching a user's info or the random-id user list fails with a network error, the caller's callback is never called. Anything waiting on that callback hangs or shows nothing. Callers should always get a callback, with a null result on failure, so they can handle the error.

Right now the user-info fetch in NetworkDispatcher calls getUserInfo(...).execute() inside a try. On success it posts callbackWithObject.result(userInfo) through sendCallback. If an IOException is thrown, the catch block only prints the stack trace, so the callback never fires. The user-list fetch for random ids behaves the same way. Its success path can already hand the callback a null list when the response has no items, which means callers probably already treat null as "nothing came back". Signalling an IOException with a null result reuses that convention and avoids a separate error channel or a new callback method. I also considered rethrowing the exception, but these methods deliver results asynchronously through sendCallback, so a throw would not reach the waiting caller in the same way.

The change is to post result(null) via sendCallback in each catch block, keep the stack-trace print, and update the comments to say so. I still need to check that callers of getUserInfo's callback tolerate null, since before this they only ever received a real object. Tests should stub the API service to throw an IOException and assert that each callback is invoked exactly once with null. The success path should still deliver the object or list unchanged.